Two bugs in SpineActor. First, when an actor is attached to a slot while canAttach says it is not ready yet, the attachment is recorded but the skeleton attach never happens. Later calls to notifyChangedCallback skip the record because it already holds an actor, so the actor never appears on the slot. A deferred attach should be completed on a later notify, once the actor can be attached.

Second, releaseLock can run the wrong callback or lose one. This happens when the callback, or a listener reacting to the lock turning false, locks again with a new callback. Each release should run exactly the callback that belonged to that lock, once.

When an actor is attached, the code stores an Attachment under the actor's name with the actor filled in, and calls spineObject.attachActorToSlot only if canAttach(actor) is true. notifyChangedCallback resolves only records whose actor is null. A record whose attach was skipped because canAttach returned false therefore already has a non-null actor and is never tried again. The record needs to remember that its attach is still pending. I'll add a flag to Attachment with a default of false, so any other place that constructs one keeps working. It is set to the negation of the canAttach result. I prefer this to storing a null actor for deferred cases. A null actor would force the later lookup to go through the parent by name, which may not find the same object or may not find it at all. We already hold a direct reference to it.

In notifyChangedCallback the condition widens to include deferred records. The child is then taken from value.actor when present, with getChildByNameOrNull(key) only as the fallback. If canAttach still fails, the record is skipped and stays deferred for the next call. On success I clear the flag so the actor is not attached twice. The existing check(child is SpineActor) and the cast of parent to DisplayObjectContainer stay as they are. The cast now also runs for deferred records even though the name lookup is skipped, so the parent still has to be a container.

In releaseLock the current order is: set isLocked to false, invoke onReleaseLock, then null it. If setting the value notifies observers that call lock(newCallback), the new callback is invoked immediately and then discarded. If the callback itself re-locks, its new callback is also nulled afterward. I'll capture the callback into a local, clear the field, set the value to false, and then invoke the captured one. Re-entrant lock calls from listeners or from the callback then install a fresh callback that survives. I'll reword the lock comment to say the callback runs once.

Tests should cover four cases. First, an attach while canAttach is false, followed by a notify after it becomes true, leads to exactly one attachActorToSlot call with the original actor. Second, repeated notifies do not attach again. Third, a callback that calls lock(other) during release leaves other pending and uninvoked. Fourth, a listener on isLocked that re-locks does not cause the new callback to fire early.